Long-pressing a song to look up its lyrics builds the songlyrics search URL from the raw song text. Spaces, ampersands, apostrophes and other special characters then break the query or cut the search term short. The search term should be URL-encoded so every title searches correctly, and the test should expect the encoded form.

Each list in KaraokeListeActivity handles a long press the same way: the main songs, the new releases, favourites and the German list. It takes the song string up to the separator index `sop`, then concatenates it straight into the `searchW` parameter before `wv.loadUrl`. A title containing "&" ends the parameter early. Spaces, quotes and non-ASCII letters are sent unescaped. I wrap each `searchw` in `Uri.encode` rather than using `URLEncoder`. `Uri.encode` needs no charset or exception handling, and it encodes spaces as %20, which is fine inside a query. While in this file I also close the readers once the two file-loading loops finish.

The test in KaraokeListeActivityTest has to change in step. It long-presses item 2 and compares the WebView's last loaded URL. The expected value should now be built from `Uri.encode(words)`, so it checks that the search term arrives encoded. The test also needs the `android.net.Uri` import.